The context-lookup function still carries casts that add nothing: each value is already checked with instanceof just before it is cast. This clutters the code and draws redundant-cast warnings. Remove the noise without changing what any lookup case returns.

In `ContextLookup.invoke`, each case of the switch returns an Object. Two branches check a value with instanceof and then cast it inside the same conditional. One tests `context4` against `Activity`. The other tests `tag` against `NavController`, after the `WeakReference` check. The method's return type is Object, so the cast changes nothing the caller sees. The instanceof guard already ensures that only an `Activity` or `NavController` is returned, and null otherwise. The casts are plain noise, and tools flag them as redundant.

I return the checked variable directly in those two ternaries and leave everything else alone. The cast on `((WeakReference) tag).get()` stays. It is not guarded by an instanceof on the referent, so it does not belong to this cleanup. Nothing else should need to change. A test should pin down that case 6 returns the same Activity instance for an Activity context and null for a plain Context. It should also pin down that case 10 returns a direct `NavController` tag as-is, and null for an unrelated tag.